When a client marks the reference number on an order update as unset, it is unclear whether it is really left out of the SOAP request or sent as an empty or null value. Add coverage confirming that the server sees no reference number and still assigns an OCID.

The tests in CosOrderClientTest call updateCosOrder through a convenience overload that takes a reference string and an order. None of them use the request wrapper UpdateCosOrder directly, so the unset path on the reference number is never checked. That path is reached through _unsetRefNum, whose underscore-prefixed name is unclear. If unsetting wrongly serialized an empty element, the backend would probably echo back an empty string as the ref num rather than nothing. That mistake would go unnoticed.

I am adding one test and changing nothing else. It builds an UpdateCosOrder with "REF-8" and a valid order, unsets the ref num, and calls the request-object form of updateCosOrder. It asserts that getRefNum on the result is null, which pins down that the field was omitted. It also asserts that getOcid is not null, so the order is still processed rather than refused. Starting with a real reference value shows that the unset actually clears a value that was there.